Every error toast in the app, including the eight in VendorReviewFragment, passes a bare 0 as the toast type to CustomToast.showCustomToast. Nothing at the call site says that 0 means "error", so reviewers cannot tell what style is meant. If the numbering inside CustomToast changes, every caller breaks quietly. I want each error toast to state plainly that it is an error. The styling users see today should stay exactly the same. It should also be hard to pass the wrong type by accident.

VendorReviewFragment handles several resource results. On failure, each one shows it.message through CustomToast.showCustomToast(requireContext(), 0, message), and only when a message exists. The 0 is a magic number that probably picks the error styling inside CustomToast. Adapters, checkout collectors, reservation screens, notifications, tracking and other screens all repeat the same literal. It is easy to mistype, and nothing ties it to the type it stands for.

My fix is a named constant on CustomToast, typeError, and every call site that currently passes 0 will use it. Its value has to stay 0, so behaviour does not change: same styling, same message, same null check that skips the toast when there is no message. I considered two alternatives. A separate showError helper would spread a second API across the codebase. Replacing the Int parameter with an enum would change the signature and force every other toast type to migrate at the same time. A constant is the smallest change that makes the calls readable. CustomToast itself also needs a look, to confirm what 0 currently maps to and whether sibling constants such as a success type should be added at the same time.

I will search the whole project for showCustomToast( calls with a literal first type argument. The hits include VendorReviewFragment, AddonListAdapter, CouponResultCollector, CartAdapter, CardSelectionSheet and the checkout collectors, so none of them are left on the raw number. A test should pin typeError to the value that produces the error style today, so a later renumbering fails loudly. It is also worth checking that a null message still shows no toast.